The good-deed detail screen fails to fill in its title, content, place, contact and time fields when the record is loaded, because the screen updates are made off the main thread. The details should appear once loading finishes, and the error web view should also be set up properly.

The detail activity fetches the record in a background loop. When the response string `asd` is non-empty, it calls `dataing(asd)` right there and then sleeps 800 ms before switching from the loading layout to the data layout. `dataing` fills TextViews, and touching views from a worker thread is not allowed on Android. So the fields probably stay empty, or the app throws. The fix is to post the `dataing` call to the UI thread with `runOnUiThread`, capturing `asd` in a final local. I keep the existing sleep and layout switch as they are. I'm not moving the whole fetch off the thread, since the network work has to stay in the background.

Separately, the error `WebView` is never configured, so I call `BuidWebView(wv)` right after finding it in setup. I still need to check that that helper suits this screen. A Robolectric test should open a known record and wait for `ll_data` to become visible. It should then assert the title, content, place and the "联系方式:" contact text, and that the time text has both the start and end labels. A second case should stop the server and check that the error page recovers once the server answers.